The thumbnail file cache manager no longer builds against the current thumbnail cache table and its data-access object. It creates cache rows without a registration time and calls lookup, count, total-size, oldest-entry, clear-all and resized-image-delete operations under names the data-access object does not offer. The manager should build again and keep its current behaviour: register written thumbnails, evict oldest entries when the size limit is exceeded, treat a key without a row as a miss, and clear all or resized entries. Each row should record when it was registered, so that oldest-first eviction has a time to order by.

Today the cache manager writes a thumbnail to disk and then inserts a ThumbnailCashDataInfo built from just the key and the written byte count. The entity now takes a registration time between those two, and the size as a Long. The other saving path already builds it as key, milliseconds since 1970, then data.size.toLong(). So the insert here is out of step, and it also leaves no time for the oldest-first eviction to use. I will pass System.currentTimeMillis() as the middle argument. That is the same unit as the other path's dateInMilliseconds, so rows from both paths order together. The size stays the length of the bytes actually written, which for a large image is the resized data.

The other failures are call sites that use old DAO names. In the size check, the count, total-size and oldest-entry calls become count(), allSize() and getOldData(). I keep the guard that asks for the total only when count is above zero, because a sum over an empty table probably comes back null. I keep the existing failure mode too: if the table empties while the total is still over the limit, the null assertion on oldCash throws and the catch ends the check. I still need to confirm that getOldData really orders by the registration time and does not just return the first row. Otherwise eviction would not remove the oldest entries.

The two existence checks, in the lookup and in the boolean check, used a single-key find that returned null on a miss. The DAO offers exist, which takes an array of keys and, judging by the other saving path, returns a collection. So a miss becomes exist(arrayOf(key)).isEmpty(). I prefer this to adding a single-key method back to the DAO, because the other caller already relies on exist, and one query shape keeps the two paths consistent. The check still runs under lockObjectForFileCashDB and before the file is touched, so a file with no row is still a miss.

Clearing all rows now calls clear(), and deleting the resized-image rows now calls deleteResizeCashList(). Both stay inside the same lock and runBlocking wrapper. The order in clearAllCash does not change: files first, then rows. In that window a lookup finds rows without files and reports a miss. Other callers of the old DAO names elsewhere in the project may need the same renaming, and that still needs a look.

A test should check several things. Registering a thumbnail stores a row whose size equals the written byte count and whose time falls near the current clock. When the total goes over MAX_FILE_CASH_SIZE, the row with the earliest time is evicted first. A key with a file but no row is treated as a miss by both lookup paths. Clearing empties the table. Deleting resized images removes only those entries.